The conveniences screen loads its items from the getConvenience endpoint, but the code that models that data is named for banners and for generic config and session requests. This makes the fragment, adapter, callback and API interface misleading to read, and the request name also clashes with other request classes of the same name. The conveniences data should be named for what it is, and behaviour should stay the same.

Right now ConviFragment reads its list from Banner.getBanners(). When that cache is non-empty, it wraps the list directly in a ConvenienceAdapter. When it is empty, it calls ApiRequestSender().fetchConvi with a SessionRequest built from the user's session id. onSuccess rebuilds the adapter from the same static list. The data really is the getConvenience reply. ConfigResponse fills a field called banners from "details", and ApiRequestSender has to alias app.banner.SessionRequest as BannerRequest because it collides with the location SessionRequest. The misleading names are the whole problem, so I want a pure rename rather than a new wrapper or a new cache.

Renaming the types to Convenience, ConveniencesRequest and ConveniencesResponse means every caller moves together. That covers ApiInterface.doFetchConvi's signature, ConfigCallback2's generic type and its setConveniences call, the adapter's item type, the alias import in ApiRequestSender, and the test reset in MyAccountTest. The fragment only needs its imports and four call sites switched. The JSON keys have to stay as they are: "sessionId" on the request, and "details", "name", "content" and "imageUrl" on the reply. The getter must still never return null, because the fragment checks size directly. A test should pin down that clearing the cache with null and then loading the screen fetches and displays the getConvenience details, just as it did under the old names.